When someone plays an episode they have already downloaded, the app still fetches its streams online, with retries, and plays from the network. The downloaded copy should be offered first and marked as offline, so the episode plays from the saved file without a connection.

Right now PlaySelectionBlock builds the stream cache key. It reuses vm.lastStreamsResult when the pending source matches and a stream state is loaded, else it fetches with retries, then hands the streams to the callback to play. It never checks for a local copy. Downloads are becoming possible from the quality dialog (FilmDetailTask kind 2), so playback should look for downloaded files before going online.

At the start of invoke, inside the existing try, I look up the offline streams for this film, voice, season and episode. The lookup is probably file access, so it runs on Dispatchers.IO. If any are found, I call the callback with them, the voice and true, which marks them offline, and return early. Otherwise the current online path runs unchanged. I add the FilmDetailViewModel.findOfflineStreams helper next to buildStreamCacheKey. The callback's third parameter must carry the offline flag, and I still need to check its other callers. A test should cover three cases: with files present, the network path is skipped; with none, the old behaviour stays; and the flag is true only for offline streams.